The bid model's getters have one-letter names, a() through e(), so the star info screen reads as bidInfo.a(), bidInfo.e() and so on. Nobody can tell which value feeds the countdown, the position line, the rating or the lowest price without opening the model. The comments about parsing and bid amounts have the same problem. I want these accessors to have names that say what each value is for, with every caller and comment on this screen updated to match. Behaviour must not change at all. This is about readability and safer upkeep only.

The screen reads five values from BidInfo through opaque accessors. In refreshView, a() is passed through Integer.parseInt and then AppHelper.formatDuration, and it also seeds remainingSeconds for the countdown, so it is a time in seconds. b() and c() are joined with a space into positionText, so they are a province and a city. d() is an int fed to ratingBar.setRating, so it is a level. e() fills lowPriceText and is added to bidIncrement when bidPrice is 0, so it is the bid price. I take the new names from how these values are used here: getTime, getProvince, getCity, getLevel and getBidPrice.

Renaming the methods in BidInfo is better than wrapping them in a helper on this screen, because the vague names would stay in the model for every other caller. The backing fields (bidCount, maxPrice, startTime, status, currentPrice) do not match these meanings. That mismatch probably needs its own look, and I will not touch the fields or setters now so that nothing moves except names. The comments that mention bidInfo.e() and bidInfo.a() must change too, or they will point at methods that no longer exist. Other callers of a() to e() elsewhere in the project still need checking, because after the rename they will not compile until they are updated.

Since behaviour is unchanged, a test should pin down the existing results. An increment of "50" with bidPrice 0 and a bid price of "100" gives 150, and with bidPrice 300 it gives 350. The countdown starts only when the time value is greater than 0. A non-numeric time still throws NumberFormatException.